The avatar loading in CircleForwardAdapter is hard to read and maintain. It chains calls with unclear single-letter names, such as a class `l` and methods `c`, `a`, `d` and `j`. The code should use Glide's documented, readable API instead. Behaviour must stay the same: the default person photo as both placeholder and error image, and the circle-cropped avatar shown in each row.

In `getView`, the portrait goes through a chain on `l`. It starts with `c(context)` and `a(portrait)`. Then `d` and `j` are each given `education_ic_defaut_person_photo`. Next `a` gets an array of `com.bumptech.glide.d.g` holding a `CircleCropTransformation`. A final `a(holder.photoView)` ends it. Read by position, these are with, load, placeholder, error, bitmap transform and into. I am keeping that order and those same arguments, using `Glide.with(...).load(...).placeholder(...).error(...).bitmapTransform(new Transformation[]{...}).into(...)`. The import changes to `com.bumptech.glide.Glide`. The date handling, where `getCreateTime` is read as epoch milliseconds, stays as it is.

The same chain appears in CircleMessageAdapter, CircleListAdapter and CircleDetailActivity. There, the `d`/`j` with `e()` chain on the video thumbnail appears to map to `fitCenter`. I am changing them all in the same way so they do not drift apart. `CircleCropTransformation` still needs a check that it is typed as a `com.bumptech.glide.load.Transformation`, or the array will not compile. A test should check that a valid portrait URL shows a circular avatar. It should also check that a null or failing URL probably falls back to the default photo, and that recycled rows do not show a stale image.